The rate prompt has no test coverage. A test should check that the prompt appears only after the configured number of launches and days, and that accepting it opens the store listing. Each simulated launch must start clean, with no rater state carried over from an earlier test, so the counts stay trustworthy.

The test host's newProcess resets state to mimic a fresh app process. Today it clears only IssueManager's static sManager, unregistering it from the EventBus first. AppRater also keeps a singleton, mInstance. It probably holds the rater object along with its config and any pending prompt. Since nothing clears it, a second launch in the same JVM may reuse the rater built by an earlier launch or test. The counts and the dialog would then not reflect a real cold start. So I set AppRater.mInstance to null at the top of newProcess, next to the IssueManager reset, and extend the doc comment to say it covers the rate prompt too.

I leave the shared preferences alone. The new test needs launch_count and date_first_launch to survive across launches, the way a real device keeps them between runs. The test launches twice. After each launch it expects launch_count to equal that launch's number and no dialog to show after idling the main looper for 3 seconds. It then backdates date_first_launch by three days and launches a third time. That time it expects the dialog, and tapping the positive button should start an ACTION_VIEW intent to market://details?id= followed by the package name.